ReflectionMethodCache stores its Method-to-ServiceCall mappings in an opaque type, u9, and calls its methods a and b. Nobody can tell what eviction or sizing rules apply. The cache should use a recognisable, documented LRU cache so its behaviour is clear and maintainable.

Today ReflectionMethodCache wraps a u9<Method, ServiceCall> built with the size passed to the constructor. get casts the key to Method and calls a. put casts the key and value and calls b. From the name and the constructor argument, u9 is probably a bounded LRU map, but that is only an inference from how it is used. Its unclear name and the single-letter method names make the class hard to reason about.

I plan to use androidx.collection.LruCache directly. It has the same shape: a max size in the constructor, plus get and put. The KeyValueStore2 contract and the casts stay as they are. I need to check that the androidx collection dependency is available to this module. I also need to look for other uses of u9, which probably need the same swap or can go away. A test should show that put followed by get returns the ServiceCall, and that once more than size entries have been stored the least recently used one is evicted. It should also confirm that a missing key returns null.